The order model now exposes its fields as Kotlin properties rather than Java-style getter methods, so building an estimate fee detail from an order no longer compiles in Kotlin. The `EstimateFeeDetail(order: Order)` constructor still calls methods such as `getDistance()` and `getTotalPay()`. It needs to read the same values through the new property API. The resulting fee breakdown, including distance, pay, currency, partner fees, VAT, discounts, promo code, premium service fee and hour fee, must be exactly what it was before.

The secondary constructor of `EstimateFeeDetail` copies about two dozen fields from an `Order` into its own fields. It does this through explicit getter calls like `order.getCurrencyCode()`, `order.getVATFee()` and `order.getPromotionCode()`. Its documentation says the remaining flags keep their defaults. `Order` is probably being reworked into a Kotlin class with properties as part of the wider draft-order work. Kotlin code cannot call a Kotlin property's getter by its `getX()` name, so every one of these calls breaks.

I'll switch each call to the matching property: `distance`, `totalPay`, `currencyCode`, `surcharge`, `requests`, `itemFee` and so on. The names `vATFee` and `vAT` are awkward, but they have to match what `Order` declares, so I'll check them there and not assume a tidier spelling. I could add Java-style getter functions back onto `Order` to keep this file untouched, but that duplicates the properties and keeps the old style alive. Reading the properties directly is the simpler choice. Each target field and source keep the same pairing, so only the access syntax changes. That includes `mVAT`, which is assigned from `vATFee` and then again from `vAT`, so the second value still ends up stored. That double assignment is worth a separate look, but it is outside this change.

Any other Kotlin callers that still use `order.getX()` need the same update, and Java callers should be checked against whatever accessor names the new `Order` generates. A test should build an `Order` with distinct values in every field, construct an `EstimateFeeDetail` from it, and assert that each field (currency, partner fees, VAT, voucher discount, hour fee, premium service fee) carries the expected value. It should also confirm that the flags not set here keep their defaults.